When a discipline issue is reported for students, the picked students do not reliably stick. After I tick a student in the "Select Students" dialog and confirm, opening the dialog again can show that student unticked. The label and what gets sent can then drift from what I chose. Reopening the picker should always show the students picked so far as ticked, whatever number of times it is opened. The label should list them, for example "[Asha]". The issue should go to the server with the chosen class and exactly those students' ids. Submitting with no student picked should still stop with "Please Select Student" and send nothing.

The flow on DisciplineActivity goes like this. The user picks "report for" students in the report_for spinner and a discipline type in dis_type. Picking a class in class_name loads that class's students from getclassWiseStudents. The tv_students label then reads "Select Students". Tapping the label opens a multi-choice AlertDialog. Confirming with the positive button writes the picked names onto the label. Submit posts create_disciplinary_issue with class_id and student_id. The complaint is that the dialog does not always show earlier picks as ticked when it opens again. I still need to look at how the activity builds that dialog. My guess is that on some taps it builds a new dialog from a fresh checked array, and on others it reuses one. That would give the "every other tap" pattern.

If that is the cause, the fix is to keep one source of truth for the checked state in the activity. Every new dialog is then seeded from it, and only the positive button commits changes to it. The other option is to cache a single dialog and just show it again. That hides the problem, but it goes stale when the class changes and new students load. Seeding from the stored picks works on any path that creates a dialog. The same stored picks should drive both the label text and the student_id list built on submit, so the three cannot disagree. I need to check that changing the class clears the stored picks. Otherwise ids from the old class could be sent with the new class_id.

There are edge cases. Submitting before any student is picked must show the "Please Select Student" toast and make no create_disciplinary_issue request. Confirming without touching anything on a later open must leave the earlier picks in place. With one student, the label should read "[Asha]" and the sent student_id should be "501". I am not pinning down the separator for several students here.

The test in DisciplineAdminTest has to get through the spinners in order. It stubs getDisciplineTypeName, getclasses and getclassWiseStudents, then selects report_for position 1. It waits until dis_type has two entries, which is the placeholder plus one type. The spinner reports its placeholder selection on the next frame, so the test waits one more frame and settles the portal before selecting the type. Otherwise that late placeholder callback would undo the selection. The class spinner gets the same treatment. Then the test waits for the label to read "Select Students".

Next, with a description entered, the test taps submit and expects the toast and no recorded request. It then opens the picker three times. On the first open it clicks item 0. On every open it asserts that item 0 is checked in the list view, then presses the positive button. Three opens cover both the first-built dialog and any alternate path. The test should also check the label, then stub create_disciplinary_issue with success and submit. It should assert that the body carries class_id "51" and student_id "501".

The test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue. I should also run the other screens' tests that lean on the same placeholder-frame waiting, so I know the helpers behave the same way there.